In the blood glucose history screen, once the list has reached its end and load-more is exhausted, a reload after a result code of 99 or after the other reload branch leaves paging stuck. The fresh first page loads, but scrolling never fetches further pages. A reload should restore normal paging from page 1. The main history screen has the same problem when its list is reset.

In HistoryBgFragment's result observer, both reload branches (integer == 99 and the one before it) reset page to 1, clear list, notify the adapter and call getBgList(page). They never touch refreshLayout. If an earlier load had marked the layout as having no more data, and probably turned auto load-more off, that state outlives the reset. The new first page then arrives on a layout that still refuses to load more. The other branch only ends the refresh and load-more spinners, so it is not the cause.

My fix is to call setNoMoreData(false) and setEnableAutoLoadMore(true) in both reset branches before requesting page 1. That puts the footer state next to the page reset instead of relying on a later callback to undo it. HistoryFragment needs the same reset where it clears last_time and the list. It also lacks notifyDataSetChanged there. A test should drive the list to its end, trigger result 99, and check that scrolling fetches page 2.